MainActivity is hard to read because many local variables and parameters have meaningless names. Examples are inflate, imageView2 through imageView5, textView2, T, o_2Var, aVar, z, and parameters like i, i2, str and j in updateBadge, onActivityResult, onTabChanged, onChildClick and the update callback. Anyone reviewing tab setup, the drawer header, badge updates or result handling has to trace each view back to its resource ID to know what it is. Rename these so each name says what the value holds. Behaviour must stay exactly the same, so the cleanup carries no risk.

Today the activity works, but its locals read like placeholders. In refreshDrawerHeader, five ImageViews and two TextViews are numbered imageView through imageView5 and textView, textView2. The only way to know which is the avatar and which is the backup button is to read the R.id passed to findViewById. The ActionBar is held in a variable called T in both setupDrawer and onCreate. The fragment transactions use o_2Var and aVar. onOptionsItemSelected tracks whether the toggle consumed the click in a boolean z. The callback parameters i, i2, str, z and j hide that they are request and result codes, tab tags, a pref key, and group and child positions.

The need is pure readability. I'll derive each new name from what the code already tells me. The resource IDs give avatarView, companyNameView, userNameView, switchSellerButton, companyDataButton, settingsButton and backupButton. For example, img_menu_drawer_troca_vennd is what showSellerPicker is wired to, and img_menu_drawer_config launches the user edit activity with request code 1004. The existing comments also help: the tab tag is the index string, and the badge is driven by a pref. That gives tabIndex, prefKey and count in updateBadge, and tabId and tabIndex in onTabChanged. In onActivityResult the check is resultCode == -1 and requestCode == 1004, so naming the parameters that way makes the RESULT_OK comment line up with the code. I could also replace 16908332 and -1 with android.R.id.home and Activity.RESULT_OK. I'm leaving those literals alone here to keep this strictly to naming; the comments already explain them.

For the SelectionCallback passed to checkForUpdates, I'll call the boolean updateAvailable, since it gates the broadcast about an update. The int I'll call versionCode. That second name is partly a guess, because the body only reads the boolean. It is worth a glance at SelectionCallback's other callers to confirm the meaning. The parameter is unused here, so a wrong name would only mislead, not break anything.

Renaming overridden method parameters is safe in Java, since overriding depends only on types. That covers createTabContent, onChildClick, onTabChanged, onChanged and onActivityResult. Locals inside the anonymous classes don't clash with outer names. In onCreate I'll reuse fragmentManager and transaction both inside the tab listener and for the initial StartFragment commit. That is legal because the listener body is its own scope. In onChildClick the parameter becomes parent, so it no longer echoes the outer expandableListView field assignment. I should check that nothing inside these bodies still refers to an old name, because a missed reference would fail to compile rather than misbehave.

Nothing outside this method set should need to change. These are all locals and parameters. Field names like badgeViews, navDrawer and drawerToggle stay as they are, as do public method signatures such as updateBadge(int, String) and addTab. Callers bind by position and type, so they are unaffected. The odd MainActivity.this.getClass() calls before creating StartFragment stay too. Their purpose is unclear, and removing them isn't part of a rename.

For testing, compilation is the main guard. Behaviour should stay identical. Tab tags remain String.valueOf(tabIndex) and parse back to the same fragments, with indexes outside 0..4 still falling back to StartFragment. A badge with a pref count of 0 or less stays hidden, and a positive count is shown. The drawer header reloads only on RESULT_OK for request 1004. A quick manual pass over tab switching, the drawer buttons and the home toggle would confirm nothing shifted.